The helper behind the advanced-settings rows and the background/output choice dialogs is called AlarmGroupFilter. That name says nothing about what it does, since it has no role in group filtering. Anyone reading the click handlers in the alarm editors is misled. The pieces need names that match their jobs, and behaviour must stay the same. The same goes for the dialog call that checks input before its positive action closes the dialog.

In this dispatcher, case 0 and case 1 call AlarmGroupFilter.showChoices. Both pass the editor's preferences and the current value: availableBackground with background true, or advancedOutput with false. Each also passes an AlarmSelectValueListener and an ActivityCallback(13, owner). The class only builds the advanced background and output rows and their choice dialogs, so I'm moving it to a class named for that, AlarmAdvancedSettingsUi. The arguments stay identical, so the value picked for the background still reaches setBackgroundPhoto and never advancedOutput. The template-reset dialog's positive button goes through the builder's validating variant, setValidatedPositiveButton, which the SetAlarm and SettingAlarm repeat dialogs also switch to. That way all the "close only if valid" buttons share one name.

I considered leaving a delegating AlarmGroupFilter, but every caller is in the project. It's cleaner to update SetAlarm, SettingAlarm and this dispatcher together and drop the old name. I still need to check that nothing else references it. A test should pin that tapping the background row still passes true and availableBackground, that the output row passes false and advancedOutput, and that the reset button still runs DialogButtonListener mode 2.